Callers across the app still go through the string helper class `StringUtils2` for checks such as `isNullOrEmpty`, `safeSubstring` and `isBlankTrimmed`. Every call site, including the cash-back header title check, should use the shared `StringUtils` utility instead, so the codebase has a single string helper and behaviour stays the same.

In the cash-back flow base fragment, `showTitleText` calls `StringUtils2.isNullOrEmpty(title)` and only overwrites `topHeader.cashBackBalance` when the title has content. A null or empty title keeps the balance text already shown. The same helper sits behind the locale resolver, log tag formatting, push deep-link checks, form validation, remote-config lookups and more. I want those callers pointing at `StringUtils` in the same package. A local wrapper or alias would only keep the duplicate class alive, so I am switching each import and call directly.

In this file I change the import and the single call and nothing else. The guard's meaning should not move. That depends on `StringUtils.isNullOrEmpty`, and for other callers `safeSubstring` and `isBlankTrimmed`, behaving as the old versions did, which I still need to confirm. Once no references to `StringUtils2` remain, it can probably be deleted. A test should pin down that a null or empty title leaves the existing balance text and a non-empty title replaces it.